In TaskManager, the code that works out a task's queue name reads the QueueName annotation as a raw Annotation and then casts it. That extra cast and import add noise. The lookup should read cleanly and be type-checked, while tasks keep landing in the same queues as now.

Right now getQueueName defaults to "GenericQueue". It then asks the task's class for its QueueName annotation and stores the result in a plain java.lang.annotation.Annotation. If the result is non-null, it casts it back to QueueName to read value(). The cast is redundant. getAnnotation(Class<A>) is generic and already returns A, so the local can be typed as QueueName directly. That removes the cast and also the Annotation import, which nothing else in the file appears to need. Dropping the import is the other piece to double-check.

Behaviour should not change. A null result still leaves the default name, and an annotated class still gives its value(). Lookup still uses getClass(), so the runtime class is what counts, and whether a subclass picks up a parent's QueueName still depends on how QueueName is declared (probably worth a look). A test should check both cases: an unannotated task maps to "GenericQueue", and an annotated one maps to its declared name.